On the group info screen, confirming a join disables the join button before the request goes out. If the application fails, for example because the owner dismissed the group in the meantime, the button stays disabled and the user cannot try again. After a failure the button should work again.

Right now the onSend handler in GroupInfoActivity disables gb_group_join and calls joinGroup on GroupJoinPresenter. Disabling it up front stops a second confirm from sending a duplicate application. In joinGroupCallback the presenter handles success by calling onJoinSuccess and then finishJoin. On failure it only shows a toast with event.getName() and never tells the view, so nothing turns the button back on. I want to keep the disable-before-request guard and give the view a failure signal, not drop the guard.

I'll add onJoinFailed to the GroupJoinView contract and call it from the presenter's failure branch, after the toast. GroupInfoActivity implements it by enabling gb_group_join again. Any other implementers of GroupJoinView probably need the method too, so I still need to check for them. The test should create a group as another account, open its info screen, dismiss the group, then send a join with a message and confirm. After that, gb_group_join should be enabled again.